Dragging the pop-up card by its header is unreliable. The first drag step jumps, and a short drag that should snap the card back open behaves as if it were closing it, so the close callback fires while the card stays visible. Small drags should restore the card smoothly without telling listeners it closed.

On ACTION_DOWN inside the header, the view records lastY from event.getY(). That coordinate is relative to the view, and the view moves itself with setTranslationY, so it shifts as the card moves. The move handling probably computes its deltas from raw screen coordinates. If so, the first delta compares two different frames and the card jumps. Recording event.getRawY() keeps the start point in the same frame as later moves. I still need to check that every delta in the move branch really uses getRawY.

On release with a nonzero translation below mTopViewHeight / 2, the card animates back to translationY 0. That is a restore, not a close. Yet the code sets isDoingCloseAnim and calls onCloseListener.onCloseEnd() when the animation ends, so a listener may tear down or dismiss a card the user just reopened. I will treat this branch as an open animation: set isDoingStartAnim during it, clear it in onAnimationEnd, and drop the close callback. Any checks elsewhere that read these two flags should stay consistent with that. A test should drag less than half the height, release, and assert that the card returns to 0 and onCloseEnd is never called. It should also assert that the first move after touch-down does not jump.